In the file picker utilities, the code that groups queried images and videos into folder groups uses loop variables named `noteIndex` and `noteBean`. That naming looks left over from an unrelated "notes" feature. It makes the grouping loops confusing to read, because nothing here deals with notes. These are folder groups built from `SeekFileModel` entries keyed by `bucketDisplayName`. I want the names in both the image and the video grouping paths to say what they actually hold, so the code is easier to follow and maintain. Behavior must stay exactly as it is.

Today both the image and the video query paths walk each cursor row. For each row they scan `seekFileModels` linearly for an entry whose `groupName` equals the row's `bucketDisplayName`, and they store the match position in `noteIndex`, with -1 meaning no group yet. If there is no match, a new `SeekFileModel` is created with a one-item list. Otherwise the file is appended to that group's `fileList`, and a null list is replaced with a fresh one. The loop element is called `noteBean`, but it is a `SeekFileModel` group, and the index points into the group list. The names mislead the reader. The nearby comment already speaks of "groups" and "folders", so the identifiers disagree with the documentation right next to them.

I'll rename `noteIndex` to `groupIndex` and `noteBean` to `group` in both blocks, including the -1 check and the `seekFileModels[...]` lookup. One could argue for a larger refactor, such as replacing the search with `indexOfFirst` or grouping through a map, which would also remove the rows-times-folders cost the comment mentions. I'm deliberately keeping this a pure rename so it is trivially reviewable and cannot shift ordering or semantics. The existing structure, including the linear search, stays the same. Other identifiers, like `imageList` being used for videos too, are probably worth a later look, but I'm leaving them alone here.

Edge cases don't change. The -1 sentinel, the first-match `break`, the null `fileList` fallback, and the order in which groups are appended all stay as they are. Both renamed variables are locals, so nothing outside these functions references them. There is nothing else to update, although a quick project search for `noteIndex` is cheap reassurance.

For testing, any existing coverage of the image and video grouping should pass unchanged. If I add a test, it should feed rows from two folders interleaved and check three things: one group per distinct `bucketDisplayName` in first-seen order, each file landing in the right group, and video durations carried through while images get 0.